The composition locals for the common provider and the plugin id are named localCommonProvider and localPluginIdProvider. That breaks the Compose convention of naming locals with a capital Local prefix, so they read like ordinary values at every call site. They should be exposed as LocalCommonProvider and LocalPluginIdProvider. The marketing offer screens should also be able to carry which offer and which plugin they show in their state, so their view model can be built from that state.

Both composables in MarketingEntryImpl read localCommonProvider.current and localPluginIdProvider.current next to localDataProvider.current. Then they build a String key from pluginId + offerId for the per-offer view model. Renaming the two locals in core.di is not local to this file. Every reader and every provider has to move with it. That includes the SDK-side composable that installs them through CompositionLocalProvider, and any other feature module still on the old names, which I still need to search for. localDataProvider lives in data.api and I am leaving its name as it is here. Whether it gets the same treatment is a separate question. I am doing a straight rename rather than keeping the old names as deprecated aliases, because these locals are internal wiring between the SDK and its plugins.

MarketingOfferState now holds offerId and pluginId. Window size and breakpoint index default to DpSize.Zero and 0, so a state can be built before layout. This file therefore needs to import it, probably to build the initial state handed to the new view-model factory, which reads offerId and pluginId from it. I am keeping the existing key and offerId arithmetic unchanged in this step. A test should check that each screen resolves the provided common provider and plugin id under the new names. It should also check that a view model created for a given pluginId and offerId gets those same values, and that two offers of one plugin get distinct keys.